The wallet screens for setting a first pay password and changing an existing one are near copies of each other. Each one separately reads the balance id from its launch intent, checks that the new password is non-empty and matches its confirmation, and sends the request under a loading dialog with success and failure toasts. Any fix to that flow has to be made twice and can drift between the two screens. I want the two screens to share this behaviour, with no visible change: same messages, same requests, and the same event when a first password is set.

Today ChangePassWordActivity extends BaseActivity and keeps its own KEY_BALANCE_ID, the bound new-password and confirmation EditTexts, and mBalanceId, which it reads in init. In sure() it trims the old, new and confirm fields. It toasts and returns if the old or new password is empty or if new and confirm differ. Otherwise it shows getLoadingDialog("修改支付密码", "正在修改支付密码") and calls SimpleRequest with changePayPass and the failure text "修改支付密码失败!请检查网络状态". On success it toasts "修改支付密码成功" and finishes. LAUNCH builds the intent by hand. SetPassWordActivity follows the same pattern for setUpPayPass. Apart from having no old password, the difference in its flow is that it also posts SetUpPayPassEvent before finishing.

I'll pull the shared parts into an abstract PayPassWordActivity. It holds the balance-id key, the two new-password fields, a protected mBalanceId filled in init, and readNewPassWord(emptyMessage, differentMessage), which returns null after the matching toast. It also gets send(request, action), which builds the dialog title, the "正在" message, the failure text and the success toast from the action string. The success path calls an empty onPassWordSent hook and then finishes. SetPassWordActivity overrides that hook to post its event. A package-private static LAUNCH(activity, class, balanceId) builds the intent. Every current message can be derived from the action string ("修改支付密码" or "设置支付密码"), so passing that one string in reproduces all of them exactly. The empty and mismatch messages differ per screen, so those stay as parameters.

The alternative would be passing a callback object or the full set of message strings. But the only variation on success is SetPassWordActivity's event, and a single overridable hook covers it with less ceremony. Composing the messages from the action is a bit tight, but both current screens follow that pattern exactly. ChangePassWordActivity keeps only its old-password field and check. The old-password check still runs first, so the toast order stays as it is now.

One detail is that the request used to receive the confirm string as its own argument. Once readNewPassWord has passed, confirm equals the new password, so I pass newPassWord twice and note why in a comment. The subclass's own static LAUNCH(Activity, long) calls the inherited three-argument LAUNCH. Because the signatures differ, it resolves to the base version rather than recursing. The @BindView fields are moving up into the base class. I should check that ButterKnife binds inherited fields for these subclasses in this project's setup, and that both layouts still declare new_pass_word and new_pass_word_confirm. mBalanceId becomes protected so the subclasses can read it. The send signature takes Observable<? extends ControllerMessage>, so I need to confirm that both WalletController methods return something assignable to it.

Tests should pin several things. Each screen shows the same empty and mismatch toasts as before and sends nothing in those cases. An empty old password on the change screen is reported before the new-password checks. The request carries the launched balance id and the new password in both password slots. The loading, failure and success texts match the previous strings. SetUpPayPassEvent is posted only by the set screen and only on success. Both screens finish after success.